The dictionary search's background loader for result text is named PassageLoaderThread2. The "2" suffix and the word "passage" make it unclear what it does, because it fills in dictionary entry text for search results. It should get a name that matches that role, so readers of the search code can follow it. Behavior must not change.

In SearchResultsHandler, a PassageLoaderThread2 is started to fill in entry text in the background, while a ListRefreshThread redraws the list about once a second until finished is set. The class holds SearchResult items and works on DictionaryEntry topics, so "passage" plus a bare version number says nothing about what it does. I'll rename it ResultTextLoaderThread. That describes what it loads, and it matches ListRefreshThread as the other worker in this flow. Because the class is package-private and final, the rename is limited to this package.

The references to update are the class and constructor declarations, the construction site in SearchResultsHandler, and RemoveResultRunnable's field and constructor parameter. I'm leaving the thread name string "PassageCacheLoader" alone so the runtime is identical. Any other references in the package still need a search. There is no logic to test: the project compiling and the search results still loading the same way is enough.